Two steps in the clip screen test press views by calling performClick directly: the clip row's "more clip" layout in the hall list, and the bookmark frame on the first clipped hall. That skips what a real finger goes through. A view that is off screen, covered, or inside a scroll view that has not brought it into sight would still report a press. I want these presses to go through the same screen-level tap the rest of the test uses, so the test fails when a user could not actually tap there.

The test already has a private static helper, tap, that dispatches a finger's tap at the middle of a view as the window receives it. It first walks up the parents and, if it finds one inside a ListView, scrolls that list so the row is at the top, then reads getLocationInWindow. Two places still call performClick instead. One is hall_more_clip_layout on the clip row. The other is clip_hall_client_item_bookmark_frame on the first item of the ClipHallFragment RecyclerView, which is then followed by a manual main-looper idle. performClick runs the listener whatever the view's on-screen position or visibility, so these steps prove nothing about reachability.

Swapping in tap is not enough on its own. The helper only scrolls ListView ancestors, so a view inside a ScrollView or similar container could sit outside the visible area and the computed point would miss it. Rather than add a case for each container type, I'll have tap call requestRectangleOnScreen on the view's full bounds (immediate) after the ListView handling. Any scrolling parent then brings it into sight through the normal framework path. I'll idle the main looper afterwards so the layout settles before the coordinates are read. That idle also covers the one the bookmark step did by hand, so that separate idle can go. I'm making tap public, since it is generic enough that other tests may probably want it.

The test keeps its assertions: the clip activity opens twice, the positive dialog button deletes, and halls become empty. If a tap misses now, the next activity or the dialog won't appear and the test fails there. That is exactly what I want it to catch.